Code outside the workout share feature needs to load artwork images by URL. It should not have to depend on the share-specific loader contract. Today that generic artwork loading is not available through dependency injection, so other callers cannot get the existing Coil-backed loader. They should be able to get it without duplicating it.

The Dagger module for share data binds ShareArtworkLoaderImpl only to ShareArtworkLoader. ShareArtworkLoader now extends the broader ArtworkLoader interface. ShareArtworkLoaderImpl implements a suspend load(url) that runs a Coil request on the io dispatcher and returns a software Bitmap wrapped in Result. Anyone asking Dagger for ArtworkLoader would still fail to resolve, because nothing provides that type. I'll add a second @Binds from the same impl to ArtworkLoader. It needs no new implementation. The impl is annotated @Singleton, so both interfaces should resolve to the one instance. A separate loader class would duplicate the Coil setup for no gain.

The ArtworkLoader import goes next to the other imports from the unnamed package. A test should check that injecting ArtworkLoader and ShareArtworkLoader gives the same instance. It should also check that load returns a failure Result when the drawable isn't a BitmapDrawable.